Menus built from a text button list always play the same built-in sounds: a fixed arrow-move sound and the button's fixed select sound. Different menus should be able to choose their own click and arrow-move sounds, so each screen can sound distinct.

Right now `TextButtonList` keeps `_moveArrowSound` at "moveselectionarrow.mp3". Every `TextButton` it creates falls back to the `_selectSound` default in `Button`, "menuselect.mp3", which is private there. So the list has no way to change either sound. I'll have `Init` take a click sound and an arrow-move sound and store them in fields. The button-creation path, right where it already sets `manualPolling`, then copies the click sound onto each new button.

To reach the button's field, I'll relax `_selectSound` from private to package access rather than adding a public setter. That keeps the knob internal. It only works if `TextButtonList` sits in the same package as `Button`, which I still need to confirm. Because `Init` runs `ResetMenuEntries`, a re-initialized menu starts empty and the buttons added afterwards get the new sound. The arrow sound is overwritten on each `Init`. Every caller of `Init` has to pass the two sounds now. A test should check that buttons added after `Init` carry the given select sound and that arrow moves use the given sound.